The Network Kit Glide integration registers its URL loader through support types with unclear names (Ii, Ok, Wf, Yf, cg) and an unclear registry method `b`. It should use Glide's public module and registry API so that it builds against the real Glide library. Every GlideUrl stream load should go through the Network Kit loader and its single shared HttpClient, not Glide's default network loader.

Right now `NetworkKitGlideModule` implements `Ok` and takes `Yf`, `Wf` and `cg` in its callbacks. In `registerComponents` it calls `register.b(Ii.class, InputStream.class, new NetworkKitUrlLoader.Factory(context))`. I can't tell from the name `b` whether that appends, prepends or replaces. That matters, because `NetworkKitUrlLoader.handles` accepts every model. I'll move the module to `GlideModule`, `GlideBuilder`, `Glide` and `Registry`, and register with `Registry.replace` for `GlideUrl` to `InputStream`. Appending could leave Glide's own URL loader ahead of ours, and prepending keeps it around as a fallback. Replacing makes the Network Kit loader the single path, which is what the shared-client design means. `applyOptions` stays a no-op.

This can't change alone. `NetworkKitLibraryGlideModule` does the same registration and has to move to `LibraryGlideModule` with the same `replace` call. `NetworkKitUrlLoader` and its `Factory` have to implement `ModelLoader` and `ModelLoaderFactory` over `GlideUrl`, using `Options`, `LoadData` and `MultiModelLoaderFactory`. If both modules run, `replace` is called twice. That should be harmless, since each factory is built from the context and shares one HttpClient. A test should check that a GlideUrl load reaches `NetworkKitStreamFetcher`, and that registering both modules still leaves one HttpClient in use.